The stamp card screens look up their child views with plain findViewById calls. If a layout id is missing or renamed, the lookup quietly returns null. Kotlin then lets that through as a platform type, and the failure shows up later as a vague NullPointerException far from its cause. I want every view lookup in the stamp card detail fragment, the list fragment's item binding and the shared prize binder to fail immediately, with a clear message naming the missing view. Runtime behaviour must stay the same when all views are present.

Right now StampCardDetailFragment calls view.findViewById in onViewCreated and in the method that binds a loaded card. It does this for the toolbar, the two RecyclerViews, the check-in button, the header image, the title, the information icon, the period and stamp count texts, and the exchange-limit text. StampCardListFragment does the same inside its StampListAdapter item binder, and the shared bindPrize helper does it for the prize text and image. findViewById is declared nullable in Java but reaches Kotlin as a platform type. A missing id therefore doesn't fail at the lookup. It fails at the first member access, or worse, inside a lambda such as a Coil load call, and that makes stack traces hard to read.

The fix I want is a lookup that throws right away when the id isn't found. ViewCompat.requireViewById from androidx.core does this on every API level. It throws IllegalArgumentException with a message saying the id doesn't match any view, and it returns a non-null typed view. View.requireViewById on the framework only exists from API 28, and I don't want to tie the fix to the minSdk, so the compat static is the portable choice. I'll import it as a static function, which makes the call requireViewById<T>(view, id). That is slightly wordier than the extension form, but it stays uniform everywhere. I considered moving the detail fragment to view binding, like the list fragment already does for its root. That would mean touching layouts and build config, which is more than a lookup-safety change needs.

One spot needs care. The exchange-limit TextView block uses apply, setting isVisible and text. Inside apply, `this` is the TextView, so the unqualified getString call resolves to the fragment only because TextView has no getString of its own. To keep the receiver unambiguous next to the new lookup, I'll switch that block to also with a named parameter, limit. That makes isVisible and text explicit on the view, and getString clearly belongs to the fragment. The toolbar block keeps apply, since setNavigationIcon and setNavigationOnClickListener are clearly toolbar members and requireActivity is unambiguous.

On edge cases, the binding method uses requireView, so it already assumes the view exists. Changing the child lookups doesn't alter that lifecycle assumption. In the item binders, item is the inflated row view, and the ids must exist in view_stamp_card_item and view_stamp_card_prize_item. If those layouts really contain those ids, behaviour is unchanged. If some id is only present in certain layout variants, such as another configuration qualifier, the new lookups would start crashing where nulls used to be tolerated silently. That still needs a look across the resource directories before I finish. Generic type inference is fine, because every call site passes an explicit type argument.

Apart from the three Kotlin sources, nothing else should need editing. androidx.core is probably already a dependency through the core-ktx isVisible import, but I should confirm that its version provides ViewCompat.requireViewById.

A test should inflate the detail layout, bind a sample card, and assert that the toolbar title, texts and adapters are set. It should also check that the exchange-limit view is hidden when prizeExchangeLimitDateTime is null and shows the formatted date when it isn't. A further test calls bindPrize with a view lacking text_view_prize and expects IllegalArgumentException rather than a NullPointerException.